The hitbox table code is inconsistent and harder to read than it needs to be. The hitbox editor writes the table's base offset with padded zeros in every read and write, while the sprite editor writes the same offset in short form. The hitbox editor also carries casts to int that do nothing. The sprite editor's hitbox list names the four fields x1, y1, x2, y2, and its comment misdescribes them. Both places should read the table the same way, with the same offset, field names and signedness note. What the dialogs show and save must stay exactly the same.

In HitboxEditor the hitbox table at 0x000091D0 in the first ROM bank is touched in three places. The constructor builds the list strings. The selection listener loads the chosen entry into the four text fields, after saveChanges has written the fields back to the entry they held. saveChanges itself writes the four values to the entry at prevSelection. Each access spells the base as 0x000091D0. Every entry is four bytes: x and y are cast to byte so they come out signed, and width and height are read without a cast. Two of those paths also have a redundant cast: height is wrapped in (int) in the constructor, and the listener passes (int)x and (int)y to setValue.

Nothing here is a bug. The problem is that the same table reads differently from one place to the next. SpriteEditor builds an identical list with 0x91d0, and there the fields are called x1, y1, x2, y2. Its comment calls the Y values "the array's element type", but the third byte is cast to byte just like the first. Anyone comparing the two editors has to check by hand that 0x000091D0 and 0x91d0 are the same address and that x1/y1/x2/y2 mean x/width/y/height. That is exactly where a later edit could let them drift apart.

I'm keeping this small. I'll shorten the base to 0x91D0 everywhere in HitboxEditor, drop the (int) on height and on the setValue arguments, and in SpriteEditor rename the locals to x, width, y, height and rewrite its comment to match the note HitboxEditor already has. The code suggests going further, with a shared named constant for the base or one helper that formats a hitbox entry for both dialogs. That would touch more code and add a new name, when the need here is only consistency. I'll leave it for a later pass. The listener still indexes inconsistently: some expressions put 4 * index + 1 in parentheses and some don't. That's harmless, and I won't touch it here.

The casts need a closer look. Dropping (int) from x and y in the setValue calls only works if setValue takes an int, or something a byte widens to. In that case the signed value still arrives as the same negative number, such as -2 for 0xFE. For height, the assignment to an int widens the array element the same way the explicit cast did, whatever the element type is. So the values and the order of the fields in the format string stay the same, and so does the order in which saveChanges runs before the fields are refilled. I also need to check that nothing else in the project refers to the 0x000091D0 spelling and expects to find it in this form.

A test should fix the current output. For a ROM with known bytes at 0x91D0, including a 0xFE in an x or y slot, the list strings from both dialogs should be unchanged and should match each other. Selecting an entry should put the same signed x and y and unsigned width and height into the fields. Switching selection should write the previous entry back byte-for-byte.